When newly fetched reels belong to an author already ahead of the current page, they are inserted right after that author's clips in the middle of the list. The pager is still told they were appended at the end, so it shows the wrong items or gets out of sync. The pager display should match the real list order.

In the fetch handler, each group's clips are either appended to the end of `reels` or, when `first > currentItem && last >= first`, spliced in at `last + 1`. Afterwards a non-null adapter always gets `notifyItemRangeInserted(reels.size() - added, added)`, which assumes every new item sits at the tail. For spliced groups that range is wrong: the real insert happened earlier in the list. The RecyclerView then binds stale positions and can show duplicates or skip reels.

I'll track whether any group went in mid-list and, if so, call `notifyDataSetChanged()`. Otherwise I keep the precise range notification. Computing exact ranges per group is possible, but several groups can interleave and shift each other's offsets. A full refresh is simpler and correct, and it only happens in this less common case. The empty-fetch path is unchanged. A test should pin down two cases: a fetch with a group for an author ahead of the current page gives an adapter whose items match `reels` in order, and a plain append still uses the range insert.